ScreensTest's `first` helper, which reads a single number from the app database, opens and closes the database helper on its own with a raw cursor. SyncJobTest's `db` does the same. Test database access should go through one shared path in AppDriver, not be repeated in each test class.

Right now `first(String sql)` gets `MdoDatabaseHelper.getInstance(AppDriver.app())` and runs `rawQuery` on the readable database. It asserts that `moveToFirst` succeeds, returns `getLong(0)` and closes the helper in a finally. SyncJobTest's `db` comment says each helper holds "its one permit". So every test class that opens and closes the helper by hand has to get that release right, and I'd rather it live in one place. I'll have `first` call `AppDriver.rows(sql)` and parse `get(0)[0]` with `Long.parseLong`. SyncJobTest's `db` will wrap `AppDriver.db`, returning null from its lambda. Then the `Cursor` and `MdoDatabaseHelper` imports can go.

One edge case is an empty result. Before, the `assertTrue(sql, …)` message named the query. Now it will probably fail on `get(0)` without that message. A null value in the first column would also make `parseLong` throw. `assertTrue` is still imported, so I should check whether anything else in the file uses it. I also need to confirm that `rows` returns strings and releases the helper itself. The existing ScreensTest cases are enough to show the values still come back the same.